The player state listener checks playback state and view visibility against bare integers (3, 4, 8), with comments to explain them. This is hard to read and easy to get wrong. The listener should say what it means by using the framework's named values, with no change in behaviour.

In onPlaybackStateChanged, the listener does two things. When the state is 3 (ready), it calls play and sets the blank overlay to visibility 8 (gone). When the state is anything other than 4 (ended), it returns early. In the ended case, it falls through to rewind to 0 and play again, which makes the video loop. The numbers only make sense because of comments, and those comments can drift away from the code. I will compare against Player.STATE_READY and Player.STATE_ENDED and pass View.GONE. Once the constants say the same thing, the explanatory comments can go.

This is the same cleanup being applied elsewhere, such as RESULT_OK, PERMISSION_GRANTED and intent flags. The constants have the same values, so behaviour does not change. View and Player are probably already imported, since the class uses them.

Tests should confirm three things. STATE_READY starts playback and hides the overlay. STATE_ENDED seeks to 0 and replays. Any other state, for example buffering, does neither.